Some click-listener code casts the result of studioAudioFragment.getBinding() to VideoTrimBinding before touching icPlay, and carries the extra import for that. The cast adds noise and hides the binding type the fragment really returns. The play-icon toggling should read cleanly and behave exactly as it does now.

In MultiActionClickListener, the branch that handles StudioAudioFragment works out whether the player is playing. It then hides icPlay with visibility 8 while playing and shows it with 0 otherwise, and each time it goes through ((VideoTrimBinding) studioAudioFragment.getBinding()). If getBinding() is already typed as VideoTrimBinding, which I expect since sibling listeners like ClickRouter and NavigationClickListener are getting the same treatment, then the cast is redundant. I still need to confirm the declared return type on StudioAudioFragment before I drop the cast, or the access to icPlay will not compile.

Once the cast goes, the VideoTrimBinding import is unused and I remove it too. The visibility values 8 and 0 and the playing logic stay as they are, so this is purely a readability cleanup with no change in behaviour. I am not adding a helper or changing what getBinding() returns. The one thing worth checking is that the project compiles. A quick manual check should confirm that the play icon hides during playback and reappears when playback stops.